The local variable names in the LM13 binding classes are terse or misleading, and they differ from one class to the next. In one class, the scratch array passed to toArray is called arr; in another it is $dummy. The child stack is called root. In the stub state's isMatch helpers, the peeked element is called target. The parsed-or-written node is e_. A reader has to work out what each one holds. I want these names changed to plain descriptive ones, used the same way across the classes. Behaviour must not change at all, because the generated XML and the public API must stay exactly as they are.

The stub state class has many getters with the same shape: one each for namespace_, clientDependency_, constraint_, supplierDependency_, presentation_, targetFlow_, sourceFlow_, the template parameters, binding_, comment_, elementResidence_, container_, outgoing_ and incoming_. Each returns null when the list is null. Otherwise it sizes a String array to the list, calls toArray with that array and casts the result. The scratch array is named arr. In the sibling attlist vertex class the same idiom names it $dummy. That is unclear, and the dollar sign makes it look special even though it is not. I will name it array in both places so the idiom reads the same everywhere.

The child-node accessor in the stub state copies uMLStubStateFeatures_ into a fresh ArrayList named subnodes. It then converts that list to an IRNode array named arr. The comment there says attribute values are not child nodes and that a new array is built on each call. I will keep that comment, and that behaviour, exactly as they are. I will rename the list to classNodes and the array to nodes, so the arr name is not reused for arrays of a different element type.

The static isMatch(RStack) and isMatchHungry(RStack) both call peekElement and store the result in target. They return false on null. Otherwise they delegate to isMatch(Element), and the hungry variant also pops the element when it matches. The name target suggests something being aimed at, but it is only the element at the top of the stack, so element is clearer. The existing comment says an empty stack yields null and so returns false. The null check stays where it is, which keeps that edge case.

In the other classes, the same reasoning applies to e_ in makeElement, which becomes element, and to the RStack named root in init, which becomes stack. The RStack holds the element's children, so root misdescribes it. The while loop that tries each matcher in order keeps its order. Only the argument name changes.

Nothing here is a behavioural change. Every rename is a local variable, and no field, parameter of a public method, or string literal such as the attribute names written by URelaxer is touched. The main risk is shadowing or a collision. I need to check that no method already has a parameter or local called element or array where I introduce one. That matters most in init(Element element) and makeElement, where element might already be a parameter name. I also need to check that every occurrence within each method is renamed, so the code still compiles. There are more classes of this family beyond the ones I am editing now, and they probably carry the same names. I will go through them too so the naming ends up consistent.

For tests, the existing round-trip behaviour is what needs pinning. Parse a document into a stub state, and the string-list getters should return arrays equal to the underlying lists, or null when a list was never set. makeElement should emit the same attributes as before, including present-but-empty lists. isMatch and isMatchHungry should return false on an empty stack. On a match, only the hungry variant should consume the element. The child-node accessor should return a fresh array on each call.